The tribe detail screen has three problems. When a user is invited, the invite popup never appears, even though the server asks for it. When the screen refreshes on resume or after joining, the private-group overlay and the publish button are not updated. And pressing search before the pages have loaded can crash. The popup should show when the server requests it, and every refresh should update the header state. The publish button should stay hidden during search, and an early search should do nothing.

Right now the popUpStatus check does nothing. It calls equals("0") and discards the result, so showInviteDialog is never reached from this path. I'll make the call conditional on the status being "0", which the comment defines as "must pop up". The refresh method has a related problem. It returns early when onlyUpdatePageData is true, and that skips not only loadPageData but also the privateGroupLayer handling after it. That means resume and join refreshes never update fragment_home_rl_private or activity_buluo_detail_fabu. Joining a private group should remove the overlay without a full rebuild, so the early return has to go. I'll guard only the loadPageData call, since pages and fragments must still be built only once, from initData's getData(false).

Because the visibility block now runs on every refresh, it can turn the publish button back on while the user is searching. In the non-private branch I'll show it only when searchMode is false. The private branch already hides it.

The search listener reads fragments from the current ViewPager item. fragments is assigned only when loadPageData runs, so a search submitted before the first response arrives would dereference null. Returning true in that case consumes the action quietly. Tests should cover these cases: the dialog appears for "0" and not for "1"; an onlyUpdatePageData refresh after joining hides the private overlay without rebuilding fragments; the publish button stays hidden in search mode; and searching before data loads does not crash.